The RPC parameter serializers in app.shop.rpc, UploadDonateParamsSerializer among them, are written against in-house serialization types such as core.Serializer, builtins.GeneratedSerializer, app.serial.codec encoders and app.reflect.Intrinsics. They should work with the standard kotlinx.serialization runtime and the Kotlin stdlib. Then the shop's RPC parameters and return values encode and decode through the same library the rest of the stack uses, and a separate serialization layer no longer has to be kept in step.

UploadDonateParamsSerializer implements GeneratedSerializer from a local builtins package. It exposes childSerializers as an array of core.Serializer holding only UploadedFileHandleSerializer.INSTANCE. It builds a PluginGeneratedSerialDescriptor for "shared.shop.services.UploadService_donateParams" with one element, "file". The need is to move this onto kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the codec types come from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization, SerialDescriptor comes from kotlinx.serialization.descriptors, and Intrinsics comes from kotlin.jvm.internal.

Swapping imports is not enough. childSerializers has to return KSerializer[] to match the library interface. In kotlinx, addElement takes a second isOptional argument. Since "file" has no default, I pass false and keep the element required, which probably matches what the old single-argument call meant. I keep the count of 1 in step with the single addElement call, as the comment asks. UploadedFileHandleSerializer.INSTANCE then has to be a KSerializer itself. I'll check that whatever model file defines it is migrated in the same sweep.

Every sibling serializer in the package needs the same treatment. That includes UploadAppParamsSerializer, whose lazy table casts to KSerializer in both childSerializers and deserialize. MyRatingParams, DonatorsParams and LoginReturn need it too. A test should round-trip UploadService_donateParams through a kotlinx format. It should confirm the descriptor reports one required element named "file", and that a payload missing "file" fails decoding rather than yielding a default.